The interface for the incoming scheduled-call screen is called CallView4, which says nothing about its purpose. It should carry a name that says it is the incoming-call view. The presenter, the activity and every other user should then follow that name, so the code is easier to read and navigate.

IncomingCallPresenter keeps its view as a CallView4 field and takes a CallView4 in its constructor. The interface's own doc says it is the incoming (scheduled) call screen the presenter drives: agent name, ringing, accepting and closing. UjetIncomingCallActivity implements it. The numbered name is opaque and unclear in origin, so readers have to open the interface to learn what it is. I am renaming the interface to IncomingCallView, matching IncomingCallPresenter and UjetIncomingCallActivity. A type alias or a new interface extending the old one would keep two names alive, so I am doing a plain rename.

The rename has no effect on behaviour. The field is still passed through UjetUtils.requireNonNull in the constructor, and the methods, such as isAlive, are unchanged. Every reference has to move together: the presenter's field and constructor parameter, the activity's import and supertype, and probably other places such as tests and fakes. Those still need a grep. The check that matters is that the project compiles and the existing presenter tests still pass against the renamed type.